The membership plan screen's result handling calls a status helper and toast helpers that don't match what the shared base fragment and ToastUtil actually provide. It should update the loading state, show the server's message when a request is rejected, and show the generic error when a request fails, the same way the other screens do.

The observer in MembershipFragment first passes the resource status to handleStatus. On success it renders the plans when the result is ok and otherwise toasts the server's message through ToastUtil.INSTANCE.showToast. On failure it calls ToastUtil.INSTANCE.showDefaultError. ToastUtil exposes its helpers through a nested Companion class, and its generic-error method there is showDefaultToast. So these call sites point at names that probably don't resolve. UserInfoFragment is also moving its status call to updateLoadState, which suggests the base fragment offers that name. I still need to confirm that, and I'll switch this fragment to it too.

I'll route both toasts through ToastUtil.Companion, and I'm giving Companion a showToast that delegates to showSimpleToast. ToastUtil also gains showError(context, code, message), which looks up local text by code, and showNetworkError for requests that get no answer. I'm not using either here. The comments state the intent: a rejection shows the server's own message, and a transport failure shows only the generic error, which is default_error_message. showDefaultToast already ignores a null context. Whether showSimpleToast tolerates a null context on the rejection path still needs a look.

Tests should cover four things:
- the load state follows every status
- an ok result renders the plans
- a rejection toasts exactly the server message
- a failure toasts the default error text